On a device set to Italian in Switzerland, switching off the "force English" setting does not bring the app back to Italian: the Settings screen does not return to "Impostazioni". Turning the switch off should restore the device's own language, whatever the region is.

The settings test runs under an Italian-in-Italy configuration. There the language and the country code happen to match, so a restore that mixes them up would still pass. My guess is that the code reapplying the device locale when force-English is cleared builds it from the region rather than the language. With "it-rCH" that would yield something that is not Italian. That code still needs a look before I fix it. The fix should restore the language the device reports, not anything derived from the country.

For the test, I switch the class qualifier to "it-rCH" so the language and region differ. After the existing check that enabling SWForzaInglese gives "Settings" and shows LLMessageTraduci, I click the switch again and assert that the title reads "Impostazioni". I then click once more so the rest of the test continues with force-English on, as it did before.